The location callback that starts the country loader calls the support loader manager through the unclear type name `cb` and method `a`. These should be the support library's readable public names, matching the other country screens, so the code is clear and builds against that API.

Right now `onLocationReceived` stores the resolved country ISO on the activity and picks loader id 0 or 1. Id 0 covers the cases where no country resolved or it equals the default. It then gets a loader manager, in the else branch from `getSupportLoaderManager()`, and calls `a(id, null, activity)`. After that it stops location updates and disconnects. The variable is typed as `android.support.v4.app.cb`, which says nothing about what it is. I am renaming the type to `LoaderManager` and the call to `initLoader`. Across the sibling files, `a(...)` on the manager corresponds to `initLoader` and `b(...)` to `restartLoader`, so `initLoader` keeps the current behaviour. Only the first fix is used, so reusing an existing loader with the same id is fine.

Because `activity` is passed as the callbacks, `PlanFilterCountryCTMActivity` probably has to implement `LoaderManager.LoaderCallbacks`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, the way the fragments do. That file still needs a look. A test should pin down that one fix initializes the chosen loader id with the activity as callbacks, and that updates are then stopped and the helper disconnected.